When the class home menu request fails, the screen falls back to a cached response. That cache is shared across all classes, so an offline user can see another class's menu. The fallback should show only the menu last fetched for the class being opened.

GetFragmentType posts to UrlStrings.getUrl(1093) with auth_cookie and cs_id, and uses CacheMode.REQUEST_FAILED_READ_CACHE. This means the network is tried first and the stored response is read only on failure. The cache key is the fixed string "APP_CLASS_HOME_MENU". Every class therefore writes to and reads from the same slot, and whichever class loaded last overwrites the others. The request is parameterised by cs_id, but the cache is not, and that mismatch is the bug.

The smallest fix is to add cs_id to the cache key so each class gets its own entry. I'll also update the doc comment. I am not changing the cache mode, because reading from cache only after a network failure is still what we want. Old entries under the bare key become orphaned and are probably harmless. A null or empty cs_id would give a degenerate key, so I need to check how cs_id is set. A test should load class A, then class B, then fail the request for A and confirm A's menu comes back, not B's.